The communities list fragment can crash, or show inconsistent data, when a background load finishes after the user has left the screen. Work posted back to the main thread still runs against a view that no longer exists. Separately, the shared list backing the adapter is changed from a worker thread while the UI may be reading it. Late results should be ignored once the view is gone, and the list should only change on the main thread.

Today the fragment builds a plain `Handler` on the main thread, and worker threads post UI work through it. In the event-loading path, the worker clears `alllist` when a non-empty `eventlist` arrives, fills it with the new items, and clears `eventlist`. It does all of this before posting the runnable that calls `xListView.setAdapter(adapter)`. The adapter's backing list therefore changes off the main thread, and a redraw can observe a half-updated list. `onDestroy` only removes `listeventRunnable` and `loadmoreRunnable`. Any other posted runnable or message, such as the anonymous one above or whatever `getEventList` sends through the handler it receives, still runs later against a detached or null view.

I'll move the clear/addAll/clear sequence into the posted runnable so the list only changes on the main thread. I'll also make the handler drop anything it dispatches while `getView()` is null. Overriding `dispatchMessage` covers both `post`ed runnables and messages, and it also covers messages sent by code that got the handler passed in. Guarding each runnable separately would miss those. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to clear the whole queue. The existing targeted removals can stay; they're now redundant.

A test should check two things. A post that completes after the view is destroyed must not touch `xListView`. A successful load must replace `alllist` on the main thread.